The DocumentDetails message class calls into the protobuf runtime through short, unclear method names such as `a()`, `I()`, `Q0`, `o0`, `j`, `c` and `m`. These do not match the protobuf-java API that the project builds against, so the class probably does not compile and cannot parse or serialize with the standard library. I want it to use the library's real public API, with parsing, writing, size computation and nested-field builders behaving as they do in normal generated protobuf code. The sibling message classes need the same fix so the messages work together again.

Today this class reads tags with `input.I()` and builds its unknown-field set with `UnknownFieldSet.Builder.a()`. It writes nested messages with `output.Q0(...)` and sizes them with `CodedOutputStream.o0(...)`. Its static `parseFrom` overloads forward to `PARSER.j`, `g`, `c`, `b`, `a` and `h`. The field builders for appDetails and subscriptionDetails are driven through `c()`, `b()`, `f()`, `j()`, `h()`, `e()` and `g()`. None of these names exist on CodedInputStream, CodedOutputStream, Parser, SingleFieldBuilderV3 or InvalidProtocolBufferException in protobuf-java. There is also a stray read of `UnknownFieldSet.e` into an unused local, which has no meaning against the real class.

The worst case is the anonymous AbstractParser. It overrides a method called `m` instead of `parsePartialFrom`. As a result the abstract method is never implemented and the parsing constructor is never reached. Every `parseFrom` path and `mergeFrom(CodedInputStream)` depend on that parser, so fixing the call sites alone is not enough. The override has to carry the real name, and I keep the `@Override` so the compiler checks it.

The fix is a name-for-name mapping onto the public API, keeping the behaviour as it is:
- `readTag` for reading tags.
- `writeMessage` and `computeMessageSize` for writing and sizing, so `writeTo` and `getSerializedSize` stay in step.
- `clear`, `build`, `getMessage`, `setMessage`, `mergeFrom`, `getBuilder` and `getMessageOrBuilder` on the field builders.
- `parsePartialFrom` in the parser and in `mergeFrom`.
- `getUnfinishedMessage` and `unwrapIOException` in the catch block.
- `com.google.protobuf.UnknownFieldSet.newBuilder()` for the unknown-field builder.

I fully qualify that last one to match the form the sibling classes use, and I drop the unused `UnknownFieldSet.e` read entirely. The comment above it, "the value is not used", then describes nothing and needs a look. I considered writing thin adapter methods with the short names instead. That would keep the unclear names alive and hide which library behaviour each call relies on, so I prefer calling the library directly.

There are a few edge cases to watch:
- The `parseFrom` overloads now all call `PARSER.parseFrom`. Overload resolution is by the static type of `data`, and ByteBuffer, ByteString and byte[] are distinct, each with and without a registry, so each wrapper reaches the matching library overload.
- In `mergeFrom`, the partial message from `getUnfinishedMessage` still has to reach the finally block so data read before a failure is merged.
- The `if (false) throw` guards stay, so the catch clauses remain legal.
- Presence bits in the setters, `clear*`, and the `get*Builder` methods are untouched. Only the builder calls beside them change.

The same mapping is needed in LibraryMutation, AppInfoContainer and ImageContainer. There it also covers `readInt32`, `readInt64`, `readBool`, `readBytes`, `readMessage` and `setUnfinishedMessage`. Other message classes in the project probably need the same treatment. Each one still needs checking for leftover short names, since one unconverted parser keeps its message unparseable.

Tests should pin down:
- A round trip of a DocumentDetails with both fields set, through each `parseFrom` input type, compared for equality.
- That `getSerializedSize` equals the length of `toByteArray`.
- That has/get reflect absence when a field is unset.
- That an unknown field survives parse-then-write.
- That truncated input raises InvalidProtocolBufferException.
- That `clearAppDetails` and `clearSubscriptionDetails` reset presence whether or not a field builder has been created.